In the search history list, an empty history entry can show the text of some other entry, and tapping it or its delete button can act on that entry instead. Empty rows should appear blank and respond to no taps, so the list shows and does only what its data says.

In SearchHistoryAdapter.convert, everything is done inside a check that the item is not empty. When it isn't, it sets the text of tv_record, a click listener on tv_delete, and one on itemView that posts PigeonSarchHisSelectEvent with holder.getLayoutPosition(). When the item is empty, nothing is bound. Views get recycled, so a holder that earlier showed a real entry keeps its text and listeners. An empty row then shows stale text and fires delete or select for whatever position it now sits at. The existing comment even says stale state is left in place.

I'll add an else branch that sets tv_record to an empty string and sets both listeners to null. Filtering empty strings out of the data would also work, but it would change positions and the item count that other code probably relies on, so resetting the row is the smaller fix. I'll update the comment to match. A test should bind a real item to a holder, rebind it with an empty one, and check that the text is blank and neither click does anything.